The splash screen's null checks, missing-field failures and string tests go through helpers with opaque names such as `i_2.k`, `i_2.d`, `O6.m_2.K` and `O6.m_2.E`. Nobody reading the class can tell what they do without digging into those classes. I want these calls expressed through the standard Kotlin runtime and string library, so the intent is obvious at the call site. Behaviour must not change: the same fields are checked, the same messages are used, and the same default quality is stored. The other classes that use these helpers should be handled the same way.

In `onCreate` the splash code uses one small helper class for two jobs. `i_2.d(value, "…")` asserts that a platform value is non-null and carries a description. Examples are the preferences handle, the `animated_logo` view and the application context. `i_2.k("name")` is called just before `throw null` in branches where a late-initialised field is missing: `analytics`, `playlistRepository`, `videoRepository`, `pakiDatabase` and `animatedLogo`. A second helper, `O6.m_2`, provides `K`, which the default-quality check uses to detect a blank string. It also provides `E`, used to test whether `defaultQuality` contains "720" or "1080". None of these names say what they do.

The problem is readability and maintenance, not a bug. From how they are used, these calls are the standard Kotlin runtime checks under unclear names. `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `isBlank` and a case-sensitive `contains` already exist in `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I am calling those directly instead of keeping the indirection.

I considered replacing the null checks with `Objects.requireNonNull` and the string tests with `String.trim().isEmpty()` and `String.contains`. That would make the code more Java-like. However, it changes which exception types are thrown and what their messages say. It also does not match what neighbouring classes do. `BaseActivity` already imports `kotlin.jvm.internal.Reflection` and `KClass`, so the Kotlin runtime is probably already on the classpath. Using `Intrinsics` keeps each call's meaning one-to-one and keeps every description string verbatim, including the truncated "context.getSharedPrefere…" text. I also keep the `throw null` after each uninitialised-property call. The Java compiler cannot see that the call never returns, so the branch still needs a terminal statement.

The string calls need care. The quality guard still reads null, then empty length, then `isBlank`, so a whitespace-only stored value still counts as unset. For the contains checks I pass `false` for `ignoreCase`, so matching stays case-sensitive. Since `defaultQuality` is the fixed text "360p", neither "720" nor "1080" matches and the stored value remains "360p". The "1080" check still runs after the "720" one and can overwrite it, so precedence is unchanged.

Other files depend on the same helpers. `BaseApplication`, `BaseActivity` (which imports the helper under the name `G6.Intrinsics`) and `AppUtils` need the same mapping. `AppUtils` also wraps regex matches in its own wrapper class `b_2` and then casts an element from the list returned by `n()`. That code should become a plain `MatchResult` with `group(1)`. Further callers probably exist, and I need to search for every remaining `G6.` and `O6.` import before the helpers can be considered unused. The `C4.u_2` import in this file is a separate matter and stays as it is.

Tests should pin down the default-quality logic. With no stored value, an empty string or a whitespace-only string, `onCreate` should write "360p". An existing value such as "720p" should be left untouched. A second test should confirm that a missing late-initialised field such as `animatedLogo` still fails with Kotlin's uninitialised-property exception naming that field. For `AppUtils`, "Ep 07 of 12" should still give "Episode 07", and a label containing "Last" should still map as before.